The ad web view is full of bare numbers and literals: a raw hex scroll-bar style, API levels written as plain integers, and an SDK version string hard-coded as "android-2.1.7" in the JavaScript it passes to the ad. Readers can't tell what these values mean, and the version string can fall out of step with the rest of the SDK. The code should say what it means while behaving exactly as it does now.

Right now `LorsalorWebView` does several things with bare literals. It sets its scroll-bar style with `0x02000000`. It turns on hardware layers when `Utils.getAPIVersion() > 10`. In `onDraw` it forces `invalidate()` for MRAID content on API levels 15 through 17 inclusive. It also builds a JavaScript call that passes device information along with the literal "android-2.1.7". None of these explain themselves, and the version literal is a second copy of something the SDK should know in one place. The sibling classes carry the same kind of literals, such as `> 10` for video support, `>= 14` for calendar support, and raw permission and intent strings, so I'm cleaning up the batch together. `LorsalorAdView` becomes the single owner of the version, the debug flags and the error codes.

The constants have to match the old values exactly. `GINGERBREAD_MR1` is 10, `ICE_CREAM_SANDWICH_MR1` is 15 and `JELLY_BEAN_MR1` is 17. I keep the same operators (`>`, `>=`, `<=`) so the boundaries don't move. I still need to confirm that `View.SCROLLBARS_OUTSIDE_OVERLAY` is the same value as `0x02000000`. `Build` and `View` are already used in this file. The `VERSION` constant on `LorsalorAdView` needs a look, to make sure it exists and holds exactly "android-2.1.7", because the ad-side JavaScript may key on that value. A test should check that the version string passed to the ad is unchanged, and that hardware-layer and invalidate gating still trigger at the same API levels.